The geometry writer no longer matches how move-to path segments are represented elsewhere. It still expects the old move-to type, so writing a custom geometry path with a move-to fails or will not build. Move-to segments should again be written as a:moveTo elements carrying their point, in the same way line-to segments already are.

Today the dispatch switch in GeometryWriter sends case 4 to writeMoveTo. It casts the value to MoveTo and passes value.getPoint() to writePoint, wrapped in a start and end a:moveTo element. The line-to branch just above already casts to WrapperThree, so the move-to branch is the one left behind. Whatever produces move-to values probably now hands over a WrapperFour. That would make the MoveTo cast throw, or fail to compile if MoveTo is gone. I could add an adapter back to MoveTo, but matching the line-to branch keeps the switch consistent. So I change both the cast and the writeMoveTo parameter to WrapperFour. The point then comes from getOwner(), which is an unclear name but is the accessor that returns the point for writePoint.

The a:moveTo wrapper and the writePoint call stay as they are, so the output should not change. The QuadBezier branch still casts to QuadBezier and is left alone. Any other code that still builds or reads MoveTo for this switch needs a look. A test should write a path that starts with a move-to and check that a single a:moveTo element holds the expected coordinates and is closed correctly.